A TintingDrawable that wraps a stateful drawable, such as a selector, does not follow view state changes like pressed or checked unless it also has a stateful tint list. The wrapper should report itself stateful and pass state changes on to the wrapped drawable, so the right variant is drawn.

At present isStateful() falls back to super.isStateful(), and the base Drawable most likely answers false. So when mTintStateList is null or not stateful, the view probably never pushes state to us. setState() likewise takes its changed flag only from super.setState(), which records the state on the wrapper but never reaches mDrawable. The wrapped drawable therefore stays in its initial state whatever the tint does. The fix is to delegate both calls to mDrawable. I still call super.setState() so the wrapper's own getState() remains correct, but the changed flag now comes from mDrawable.setState(), since that is what tells us whether a redraw is needed.

updateTint has to stay on the left of || so it runs even when the wrapped drawable reports a change. I'll update the comment to say "wrapped drawable" rather than super. A test should wrap a selector with no tint list and check two things: isStateful() returns true, and setState with a pressed state changes the wrapped drawable's current state and returns true. It should also check that a stateful tint is still updated when the inner drawable reports a change.